The Mine tab is only covered for an engineer without receiveConfig 1. For that engineer the performance block (完成/失败单) folds away. The account entry and the service-point section are never checked for an engineer who should see them. I want the web-job tests to cover two more cases. First, the seeded engineer with receiveConfig 1 keeps the performance block and the account entry, and that entry opens a page titled 账户余额. Second, an engineer with service points sees the service-point section on Mine with his seeded score. Without these checks, a regression in either header would go unnoticed.

Today `accountPageFeedbackOpensOnItsCategory` logs in through `MainFlow.loggedIn()` and switches to `main_mine`. It then clicks `viewClickCommission` straight away and follows into `BrowserActivity`, where it checks only the feedback button text before moving on to the feedback form. It never confirms that the account entry is actually shown, and it does not look at the header's performance block. The history test states the opposite assumption for that block: the seed engineer lacks receiveConfig 1, so `cl_perf` collapses to height 0. The Mine header is therefore only exercised in its folded form, and the service-point section is not exercised at all.

The seed engineer, 10001, is meant to carry receiveConfig 1. That decides which header variant the tests should see. Once the seed says so, the account flow has to hold two facts. `cl_perf` keeps `WRAP_CONTENT` height, and `viewClickCommission` becomes visible. The history test's assertion has to flip to `WRAP_CONTENT` for the same reason, and its doc comment has to change with it. I'll also check the seed data itself so that both tests agree on the same engineer.

In the account test I'll wait until `viewClickCommission` is `VISIBLE` before clicking. Visibility probably settles only after the engineer's config loads asynchronously, and clicking earlier would make the test flaky. I'll also read the URL the web view last loaded and assert that its `<title>` is 账户余额. That pins down that the entry leads to the account balance page and not just to some browser page. Comparing the URL string would be more brittle than matching the page's own title.

For service points I'll add a separate test. It logs in as 13800000003 with password wang123, who is meant to have serviceScoreStatus 2, then opens `MainUIActivity` directly and taps `main_mine`. The score line is `tv1`. I'll look for it under `viewPager2` because an id that generic may well appear elsewhere in the hierarchy. The lookup has to tolerate a missing view or null text, so I'll treat either as an empty string and wait until the text is non-empty. After that, `servicePointContent` should be `VISIBLE`, and the line should end with " 准时上门+1.00". I'll use an end-of-line match because the start of the line probably carries variable content such as a time, and the seeded reason and score are the part worth pinning. Putting the line in the assertion message makes a mismatch readable.

These tests fix the header layout for a receiveConfig 1 engineer, the account page title, and the service-point section's visibility and score for an engineer with service points. They need new imports for `Intent`, `ViewGroup`, `TextView`, `MainUIActivity`, `assertTrue` and `RuntimeEnvironment`. The class doc should also mention the service-point case.